PnrDirection's shared array of child serializers is no longer reachable under the name this serializer uses, so PnrDirectionSerializer breaks in childSerializers, deserialize and serialize. It needs to read the same shared array again and keep using the same slots, so PnrDirection keeps encoding and decoding as it does now, including its list fields such as segments, paymentTypes and refundTypes.

Right now all three methods read PnrDirection.serializers into a local pb.a_2[]. Nothing else in the class uses that array except through indexes: deserialize reads slots 6, 8 and 10 for the list elements, childSerializers returns those slots beside the optional scalars wrapped by T0_2.a0, and serialize writes paymentTypes and refundTypes with them. That field is going away. The same array now lives in PnrDirection.$childSerializers, and it is probably not declared as pb.a_2[], so each read needs an explicit cast. ProfileDataDtoSerializer is moving in the same way to ProfileDataDto.childSerializers, and there the field can be used without a cast. I'll follow the name and declared type each DTO exposes rather than give every serializer the same shape.

The safest option is to change only the three places that read the field and leave the indexes and the skip-if-empty check (l_2.a against wa.t_2.s) as they are. The cast will fail at runtime if the new field holds anything other than a pb.a_2 array, so I need to confirm its type in PnrDirection. The comments still mention PnrDirection.serializers and should be updated. A test should round-trip a PnrDirection with non-empty list fields and check that the list slots from childSerializers are the same instances as in the shared array.